When a user opens the help centre and switches to another app before their tickets finish loading, coming back shows an incomplete ticket list. Only the last ticket appears, and the earlier ones, open or closed, are missing. The list should show every ticket from the load, each in its open or closed group, however long the user was away. A regression test should cover leaving and returning while the tickets load.

Today ZendeskHelpViewModel walks the open tickets and then the closed ones. It sets ticketLiveData.value to a new Event for each ticket, a Triple of the ticket, its group size and whether it is open. LiveData delivers a value straight away only to an active observer. When the help activity is stopped, each setValue overwrites the one before. On restart the observer in ZendeskHelpActivity gets just the last Event, so with two tickets only one reaches the list. I plan to gather every Triple of one load into an ArrayList and post that list as a single Event. The activity then uses forEach over the contentIfNotHandled list instead of let on a single Triple. I prefer this to postValue or observeForever: the observer stays lifecycle-aware, and a stopped activity still gets the whole load in one event when it starts. Header placement is unchanged, because showHeader is still set on the first ticket of each group. The swapped destructured names in the observer still mean what its comment says.

The test signs in, seeds one open ticket and one closed ticket through the stub store (status 1 and 5), and opens the help centre from the profile tab. It then pauses and stops the top ActivityController from the driver's stack before the load settles, lets it settle, and restarts and resumes it. Finally it asserts that rvTickets lists both "Late order" and "Wrong item".